The activities and adapters cast every `findViewById` result to its view type, for example `(TextView)` and `(XRecyclerView)`. These casts are now redundant, so they add noise and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MyBidListActivity.init()` the title and right-hand labels, `amount_tv` and `my_rv` are each fetched with an explicit cast. The generic `<T extends View> T findViewById(int)` that AppCompat and newer platform levels provide infers the type from the assignment target, so each cast only repeats what the declaration already says. The same pattern runs through `BidListActivity`, `ProductsListActivity`, `MyFirstBidLogActivity`, `BidDetailActivity`, `DepositActivity` and the adapters' `ViewHolder` constructors. I'll drop the casts there too so the codebase is consistent. I'm not switching to view binding or another lookup mechanism, because that is a far larger change than this cleanup needs.

Where the target is a typed field or local, inference works. I'd avoid dropping a cast where the result feeds a generic or `Object` parameter directly, since inference there may not land on the intended type. A wrong layout type still fails with a `ClassCastException` at assignment, just as before. I should confirm that the compile SDK and base classes expose the generic signature, probably via `BaseActivity` extending an AppCompat activity. No new test is needed. A successful build, plus the existing screens inflating and populating as before, pins it down.